The settings screen keeps a leftover `nameLength` counter. It is computed from the user's real name whenever profile info loads, and nothing appears to read it. It is cruft that makes the name-editing logic harder to follow. The screen should behave exactly as it does now, without carrying dead state.

When `cmInfo` arrives, `SettingActivity` turns off editing on `name_et`, sets its text to `cmInfo.RealName`, and stores the name's length in `nameLength`, using 0 when the name is null. The field is private, so any reader has to be inside this class. I still need to search the class to confirm nothing reads it, for example a text watcher or a save handler checking for an empty name. If something does read it, that code should use `name_et`'s current text instead of a cached length that goes stale once the user edits.

Assuming nothing reads it, I delete both the field and the null-check block. The null guard only protected the `length()` call, so it goes too, and `setText` with a null name behaves the same as before. A test should check that loading a profile with a null or non-null `RealName` still fills the field, leaves it disabled, and keeps gender display unchanged.